The axis scale dialog still targets the old chart dialog base class and its vocabulary of panels, models, saved tabs and type restriction. The other chart dialogs and panels are moving to the renamed base class and page API. This dialog needs to follow so the package compiles and reads consistently, with no change in which page each scale type shows, page order or tab memory.

Today AxisScaleDialog extends ChartDialog. Its constructor calls restrictTypes, creates the common panels, and switches on model.getAxisScaleType(): 0 adds CategoryScalePanel, 1 adds AxisScalePanel, 2 adds LogScalePanel, and any other value adds nothing. It then adds the command panel (65215) and, after that, AxisOptionsPanel. It overrides isTypeSupported to accept only type 5, and it keeps the last tab in a static savedTab through getSavedTab and setSavedTab. The base class and the sibling dialogs (ChartTypeDialog, PlotFormatDialog, LegendFormatDialog) are being moved onto ChartDialogBase. That base uses chartModel, addPage, validateSelection, isSelectionSupported and getLastPageIndex/setLastPageIndex, and the panels now extend ChartPageBase. The category, log and options panels also take new names. So this dialog has to be ported in the same change or it stops compiling.

I'll rename the calls and overrides rather than keep bridge methods on the base, because a half-renamed API would be harder to follow. The main risk is the hooks. isSelectionSupported and getLastPageIndex/setLastPageIndex must match the base's names exactly. If one were misspelled it would quietly become a new method rather than an override, which could lose the type-5 restriction or the shared tab memory. A test should open the dialog for scale types 0, 1 and 2 and check the first page for each. It should also check that the ticks/options page comes after the command panel, that the last tab is restored for a new instance, and that only type 5 is accepted.